Paged list state in the feature reducers still goes through a local ItemList type. Each package defines its own ItemList, so the same concept is split across several names. Downloads and the other screens should carry the standard AndroidX paging type so all paged state is typed the same way.

LikeActionLambda switches on kind. Kind 0 is for a PlayerPageFragment and kind 1 renders a Renderer. Every other value casts the captured payload to ItemList and passes it to DownloadsState.copy$default. The mask there is 4094, which leaves only bit 0 clear, so only the first field is replaced. The state reducers across the feature code repeat this pattern, and they import ItemList from several different packages. Because of that the shared state classes cannot agree on one field type. My plan is to standardize on androidx.paging.PagingData everywhere instead of introducing yet another local wrapper. That means changing the import, the cast in the default branch, and the doc comment, which names the payload type.

The reducer behaviour itself stays the same: it is the same copy$default call with the same mask, so only the type of the first argument changes. Several things still have to move with it: the first constructor parameter of DownloadsState, which probably becomes PagingData, and the producers that build LikeActionLambda with a list payload. I also need to check the sibling reducers, such as TabSwitcherState, AlbumsListState, and CommentRepliesState, because they must change together with this one, or the project will not compile or will throw ClassCastException at runtime. A test should build the lambda with a non-0, non-1 kind and a PagingData payload, then assert that the returned DownloadsState holds that exact instance and that its other fields are unchanged.